The server-driven dialog component is out of step with the design system's current dialog and button API. Its dialogs should still show their header and two labelled buttons that send their actions. Non-destructive buttons should get a definite style instead of an unspecified default.

Right now DialogUIComponent passes DSMDialog a title slot that wraps the text in a material Text. It hands over the buttons as primaryButton and secondaryButton. Each button is built with label and onPressed. An isDestructive of false maps to null, so the button's own default decides. The design-system dialog and button now probably take firstButton and secondButton, a text field and an onClick callback. The dialog probably draws its header itself from the parameters that dialogParameters carries. If so, keeping my own title slot would clash with it or render the header twice, so I drop the slot and the material Text import.

For destructive, I map false to ButtonDestructive.OFF instead of null. That makes a non-destructive button look the same whatever the button's default is. I still need to check that dialogParameters supplies the header. A test should check three things: the header appears exactly once, both button labels show and each sends its own action, and a destructive flag of true gives the destructive style.